Preference reads in the export screen, and in several other screens, go through an oddly named helper whose meaning is unclear. I want them to use the standard AndroidX default-preferences lookup, so the code is readable and consistent. Behaviour must stay exactly the same.

In ExportFragment, the decision to show the pro feature layout reads "VAR_IS_PREMIUM" with a default of false, through j_2.a(requireContext()), imported from k.v. The name says nothing about what it returns. In MainActivity, though, the null-check message on that helper's result reads "PreferenceManager.getDef…haredPreferences(context)", so it very probably returns the default SharedPreferences. Calling PreferenceManager.getDefaultSharedPreferences directly should therefore read the same store, the same key and the same default. I'm switching to the library call everywhere rather than just renaming the helper, because a renamed wrapper would still hide what it does.

The k.v.j_2 import in this file goes away once this was its only use. The same swap is needed in ListObserver, TaskFragment, MainActivity and DataFileAdapter so no caller is left on the old helper. The androidx.preference dependency still needs checking. A test should confirm that the pro layout is shown when the flag is false or absent and hidden when it is true.